Several names in the Widget class hide what they hold. The two shared Engine references are called defaultAlign and altAlign, but they are really the menu and game states. The field defaultSelection holds the image shown when a widget takes focus. I want them named for their purpose so the UI code reads correctly and matches how the rest of the code refers to these states.

Widget copies two static Engine references from Engine under the names defaultAlign and altAlign. GameCanvas already assigns those same two objects to fields called menuState and gameState. So the alignment names are misleading, and the same thing goes by two names across classes. I rename the Engine statics to menuState and gameState and mirror that in Widget. GameCanvas keeps its field names but then reads from the new Engine names. The field defaultSelection is only passed to addImage when the 512 flag is set during focus, so it is an image id. focusImageId says that directly.

The Engine flag musicOn controls whether paint draws a small overlay box. That points to a cheat indicator, not music, so it becomes cheatsOn. I also rename Rect.grow's parameters to _width and _height and drop the needless centerKey alias in mapKeyCode. Nothing should change in behaviour. I still need to check any remaining references to the old names, which the compiler will catch.